The enemy controller's back-reference to its owning enemy is a field called `_this`, set through `set_this`. The name is unclear and does not follow Java naming conventions. It shows up all over the controller code in Enemy and its subclasses (projectile, dwarf gunner, mage) and makes that code harder to read. Give it a clear, conventionally named field and setter, with no change in behaviour.

EnemyController keeps a protected `_this` field that points back to the Enemy it drives. Each subclass constructor links it with `controller.set_this(this)` after super, because the controller is built inside the super argument list before `this` exists. In Projectile, the controller reads `_this` to bring the dying projectile to the front, to hold the attack while the player targets it, to hit on the attack frame and then call toBack, and to remove itself once the animation finishes. I'm renaming the field to `enemy` and the setter to `setEnemy`, which describes what it holds.

I'm keeping the late-binding setter instead of passing the enemy into the controller's constructor. The construction order still forbids the constructor approach, and the existing comments explain that. I'll update those comments so they say `enemy` must be set before the first update. The rename has to cover every use: Enemy's base controller, Projectile, DwarfGunnerEnemy, MageEnemy, and probably other subclasses, which I still need to grep for. Any missed `_this` or `set_this` will fail to compile. There is no logic change. Existing behaviour tests, such as the projectile dying after its hit frame and the mage removing itself, should pass unchanged.